In the lottery dialog's booster click handler, the status values for selecting and deselecting a booster are written as bare numbers (2 and 3). It is hard to tell what they mean, and they can drift from the actor's definitions. The handler should use the actor's named status constants so the intent is readable and stays consistent.

The click listener on each booster in LotteryDialog toggles selection. If the clicked actor is already chosen, it sets status 2 and clears Var.lottery and Var.slot to -1. Otherwise it walks the ten boosters, sets status 2 on any that report isChoosed(), then sets status 3 on the clicked one and records its propId in Var.lottery. The literals 2 and 3 carry no meaning at the call site. LotteryActor should expose UNCHOOSE and CHOOSE for these states, though I still need to confirm they are defined and hold exactly 2 and 3. If they do, swapping the literals for the constants keeps behaviour identical.

I am keeping the change to these three setStatus calls and not touching the selection logic or the Var updates. A test should check three things. Clicking an unchosen booster leaves exactly one chosen and sets Var.lottery to its propId. Clicking it again deselects it and resets Var.lottery and Var.slot to -1. clickAble() still gates both paths.